Some scheduling tests that wait for a countdown or interval alarm to ring fail or flake depending on the time of day. This happens when the app's hourly chime falls due first and rings in its place. The tests should pass at any hour, so the hourly chime must not interfere with the rings they expect.

The test helper starts the app and reads the armed alarm from the shadowed AlarmManager. It advances the clock to that alarm's trigger time, fires it and settles. The hourly chimes live under AlarmRepository.timestampFolder. When a whole hour falls between now and the countdown a test sets up, the chime is the earliest armed alarm, so the helper rings the chime instead of the countdown. I want the helper itself to switch off whichever chime rings next. I walk the folder's children, ask each for getNextTime with an empty exclusion set, ignore zeros, and keep the earliest. Then I disable it and save it so the change holds across the app's rescheduling. Disabling the whole folder would also work, and one sound test may do that. Switching off only the next chime keeps the change small.

One edge case is a folder where no chime has a next time. In that case the helper throws on the null, which is probably better than passing without a quiet hour. The scheduling tests need to call the helper right after startup and before they set their own alarm. The real check is that each test rings its countdown or interval alarm whatever the wall-clock hour.